When Discover is pressed, the scan flow resets a separate status holder on the main activity instead of the Bluetooth receiver's own receive state. It also decides whether to post the follow-up scan steps with a check that is not clearly tied to Bluetooth. Discover should clear the receiver's leftover receive state and run those steps only when Bluetooth is ready, so a new scan does not start on stale or half-ready state.

Today, when Discover is clicked, `DiscoverClickListener` stops any running scan, then calls `statusHolder.reset()` on `MainActivity`. Only after that does it take the `bluetoothReceiver` lock and clear the device list and both counters. Later it asks `activity.canStartScan()` before posting `DeviceTask(5)` after 1 s and `ActionRunnable(4)` after 4 s on `mainHandler`. The status holder is being split up: its view and entry fields now belong to `bootloaderFragment` in other classes. So the receive-side reset should go to the object that actually receives, through `bluetoothReceiver.resetReceiveState()`. The gate becomes `isBluetoothReady()`, which names the precondition the delayed steps really need.

The reset still runs outside the synchronized block, as before. I keep that order so the list and counters are still cleared together under the receiver lock. What `resetReceiveState` clears, and whether `isBluetoothReady` matches the old `canStartScan` in every case, still needs a look. A test should confirm two things: a Discover click clears the receiver's receive state, and the two delayed tasks are posted only when Bluetooth reports ready.